Several database operations in the DataPlus config bean swallow their errors. When the role lookup (DP0021), the row inserts, the other count-returning update or DP0019 fails, the exception is only printed. Callers then get null or a count of 0 and carry on as if nothing went wrong. These failures should surface to callers as errors, so a broken query cannot pass silently as "no data" or "nothing changed".

Right now `getRoleData`, the insert helper and two other methods catch the exception from their SQL processor and call `e.printStackTrace()`. Then they fall through and return whatever the variable already holds: `dw_01` stays null for DP0021, and `cnt` stays at its starting value for the inserts. The doc comments say this outright: "Returns null if DP0021 fails" and "A failed insert is printed and counts as 0". All of these methods already declare `throws AppException`, so callers should already handle that type. The simplest fix is to rethrow inside each catch as `new AppException(e.getMessage())`. I keep the print so the stack trace still lands in the log. The `finally` blocks with `sqlproc.close()` / `sqlProc.close()` stay as they are, so the processor is still closed when the method now exits by throwing.

I could add a null or zero check in the callers instead, but that spreads the fix out. It also cannot tell a real empty result from a failure. I will use only the message, because I am not sure AppException takes a cause. That is worth checking, so the original trace isn't lost beyond the print. The comments need rewording to match the new behaviour. Callers of these methods may also need a look, in case any of them relied on null or 0 to mean failure. Tests should mock a processor that throws in each path. They should assert that an AppException carrying the same message comes out, and that close() was still called.